Some queries that should work across sources either fail or return the wrong rows. A correlated subquery, such as EXISTS or NOT EXISTS that reads a column of the outer row, does not reliably see the outer tuple. This is worse when the subquery sits in a SELECT list, GROUP BY or ORDER BY. Joins with no condition, or whose condition is an OR or a NOT, are also planned as if they had equality keys. These queries should give the same rows as running them on one combined database. Users rely on correlated subqueries and non-equi joins being correct.

Today the optimizer plans expression subqueries like this. For each expression of a node, `planExpressionSubqueries` finds type-17 nodes holding a `SubQuery`, optimizes the subquery's tree, finds its local roots, and calls `buildExecTree`. It only records the result with `sub.setOperator` afterwards. During that build the subquery has no operator of its own. Its local query nodes are also unset. So a correlated reference inside it has nothing to read the outer tuple from. The "already planned" test is also `sub.getOperator() == null`. That means whether a subquery is treated as planned depends on whatever its operator happens to hold.

The fix is to give the subquery the operator of its enclosing query while its plan is being built. In `planSubqueries` I take that operator from `n.getOperator()`. For `LQProjNode`, `LQGroupByNode` and `LQOrderByNode` with a child, I use the child's operator instead. Those nodes produce projected, grouped or sorted output, but correlated references name source columns, and those live in the input tuples. I pass this down as an extra parameter through the recursion over expression children. In the subquery branch I set the operator to the enclosing one, set the local query nodes, and only then call `buildExecTree` and store its result as the real operator. Since the operator now holds something before the plan exists, it can no longer mark "planned". I switch the guard to `getLocalQueryNodes() == null`, which stays null until planning starts. I chose this over adding a separate correlation field on `SubQuery`. The operator slot is probably what correlated references already consult, so reusing it needs no change there. That should still be checked.

The second problem is joins. A join of type 301 with a null condition, or whose condition node is type 110 or 112 (OR or NOT, per the intended rule), has no equality keys to hash on. I add a post-order pass that rewrites those joins to type 305, which I take to be the nested-loop join. It runs on the main root after the distributed-join choice and before `LQTree.validateTree`. It also runs on each subquery root before its local roots are found. The pass skips null children. It only looks at the top-level condition type, so an AND containing an OR still stays as it is.

On edge cases: nested subqueries still work, because `planSubqueries` recurses on the subquery's own root after its operator is set, and the inner ones then see the operator of the node in this subquery's tree that holds them (or of its child) as their enclosing one. I still need to confirm that nothing else relies on a subquery's operator being null before planning.

Tests should compare results against the combined HSQL connection for several cases: correlated EXISTS and NOT EXISTS; IN and NOT IN across sources, including NOT IN over a column that contains NULL; ANY and ALL over empty sets; correlated subqueries in SELECT lists and ORDER BY; and joins with no condition or with OR and NOT conditions.